When the Arabic letters screen (ArbiHorof) closes, it leaves things behind. The text-to-speech engine is released only if it happens to be speaking. An open alert dialog can outlive the activity. The banner ad is never torn down. Each connectivity check creates a new speech engine without releasing the old one. Bengali speech does not select the intended locale, and the "no internet" settings button opens the mobile-operator screen instead of general wireless settings. I want the screen to clean up fully and behave as intended.

Right now onDestroy calls stop and shutdown on textToSpeech only when isSpeaking() is true. An idle engine is therefore never shut down, and its service binding leaks. The static ArbiHorof.alertDialog is never dismissed, so a dialog still showing at destroy time leaks the window, and the static field keeps a reference to the dead activity. mAdView is never destroyed either. I'll drop the isSpeaking condition and keep only the null check. I'll dismiss the dialog and set the static field to null, and call mAdView.destroy() behind a null check, since the ad view may not have been set up. I keep super.onDestroy() last.

In allTextToSpeach, the comment says a new engine is created on every connected check. The old one is overwritten without a shutdown, so engines pile up. Shutting down the existing instance before creating the new one is simpler than trying to reuse it, because reuse would need tracking of init state. The locale is built as new Locale("bn-BD-language"), which is one bogus language tag. Locale("bn", "BD") gives the Bengali language with the Bangladesh region, which is what is meant.

The settings button uses ACTION_NETWORK_OPERATOR_SETTINGS, which only covers carrier selection. ACTION_WIRELESS_SETTINGS is the better target for a user with no connection.

A test should check these points:
- Destroying the activity while the engine is idle still calls shutdown.
- A showing dialog is dismissed and the static field is cleared.
- Repeated connectivity callbacks leave only one live engine.